When a verification is submitted, each ID side is uploaded with only its side, capture method and image. The text the camera already read from that side, either the MRZ or the back barcode, is never sent. The server should receive that text along with each side's images so it can use what the device read.

Right now SubmitVerificationWorker loops over each id and each of its frames. For every frame it builds a fixed list of multipart parts: the side, the capture method, and the original JPEG. Anything the camera decoded on the device, such as MRZ text or the PDF417 barcode text that GovernmentIdProcessor now reads with ZXing, is thrown away before upload. I want to attach that text when it exists. I'm assuming the id carries a nullable rawExtraction with a type and a text; that model and how it gets filled still need a look. I'll use listOfNotNull with a `?.let` so that a side with no extraction just leaves the part out. The other option, a conditional add on a mutable list, is clumsier.

The field name comes from the type's enum name in lowercase, so the enum names effectively become part of the API contract. They probably need to match what the server expects. The text goes in verbatim, because "as read" is the point. A test should check three cases: no extraction part when rawExtraction is null, the correct key and exact text when it is present, and the same part repeated for every frame of that side.